A screen that shows a web view cannot be brought back to the top of its page. Other screens usually jump to the top when their tab or toolbar is tapped again, but the web view keeps its scroll position. Users expect the same "scroll to top" behaviour here, so the UI stays consistent.

WebViewNavigator is the handle that composables use to reach the WebView it is handed to. It holds an internal nullable webView reference, and today its only operation is navigateBack, which calls goBack on that view when one is attached. There is no way for the rest of the UI to move the page back to the top. The fix follows the navigateBack pattern: add a scrollToTop method on the navigator that calls scrollTo(0, 0) on the attached view. I do this instead of exposing the WebView itself, so callers keep going through the navigator. If no view is attached yet, the safe call makes it a no-op, the same as navigateBack. I also update the class doc to mention scrolling.

Some other code still has to invoke scrollToTop, probably the tab-reselect or toolbar handler of the screen that holds the navigator. That wiring needs a look. A test should check that calling scrollToTop with a scrolled view attached resets scrollX and scrollY to 0, and that calling it with no view attached does not throw.